The printer settings screen no longer fits the printer module it lives in. It still depends on a separate settings view model, a static-style printer repository API and a local observeOnce helper. The rest of the module, including its Java observers and activity, now uses the shared printer view model and the repository singleton. Java collaborators such as the connect-error observer also cannot reach the fragment's dialogs, the discovery handler's fields or the view-model accessor. The screen should run against the shared view model and repository, and its Java partners should be able to reach what they need.

Right now the fragment keeps its view model in a private lateinit typed as `PrinterSettingsViewModel` from the discovery package. It reads and writes stored printers through `PrinterRepository.findPrinter`, `getPrinters` and `savePrinters` as if they were top-level calls. The discovery and connecting dialogs are private fields, and the nested `PrinterDiscoveredHandler` reaches them from inside Kotlin. Its `fragment` and `view` are private constructor properties, and the companion's `getViewModel` is only reachable the Kotlin way. That holds up as long as everything touching these members is Kotlin. The shared `PrinterViewModel` and the connect-error observer are Java, and the observer now holds a `PrinterDiscoveredHandler` directly, so these members need plain Java-visible shapes.

For the view model I import `printer.discovery.PrinterViewModel` under the alias `PrinterSettingsViewModel`, so the field declaration and the companion accessor keep their current type name. I could rename the type everywhere in the fragment, but the alias limits the change to one line. The fragment relies on `printerListAdapter`, `internalApi.logEvent`, `stopDiscovery` and `updatePrinters` from the view model. The Java class now exposes `updatePrinters(List)` in place of `updatePrinterList`, so that call lines up. The other members still need a look to confirm they exist with matching signatures, especially `logEvent` on `internalApi`. The `observeOnce` helper comes from `CardReaderUtils`, and I need to check that its shape matches how `loadPrinters` calls it.

The repository moves to `PrinterRepository.instance`, and `getPrinters` becomes `loadPrinters`. The handler sets every saved printer inactive, replaces the entry on the same `printerPort` or appends, and then saves. All of that mutates the returned list in place, so `loadPrinters` has to hand back a mutable list and not a read-only copy. If it doesn't, indexed assignment or `add` breaks at runtime or fails to compile. The status observer's `findPrinter(view.context, null)` call keeps its arguments. Only the receiver changes.

For Java access I mark `discoveryDialog` and `connectingDialog` as `@JvmField`, which makes them public fields. I turn the handler's constructor properties into `@JvmField val`, so `binding.fragment` and `binding.view` read as fields. I put `@JvmStatic` on `getViewModel`, so Java can call it on the fragment class without going through the companion. The view model field itself stays private, and the accessor keeps its documented behaviour of throwing before `onViewCreated` has set it. I also add a small helper that looks up a view by id and returns null while the fragment has no view. It has the same name and contract the category and custom-tip fragments are adopting, so callers across fragments see one lookup shape.

There are a few edge cases. If the dialog fields are already null when the handler runs, it dismisses through safe calls, so opening them up changes nothing there. The id lookup must not throw before `onCreateView` or after the view is destroyed. It should simply return null. The ordering in the handler's doc comment must survive the repository switch. That order is: the discovery dialog closes, stored printers go inactive, this one is stored in place, discovery stops, the loader shows, and only then does the connection start.

Tests should pin down a few things. After the handler runs, the saved list has exactly one active printer, the new one, either at the index of the printer that shared its port or appended at the end. The view model then receives that same list, and discovery is stopped before connecting begins. The id lookup should return null without a view and the right view once one exists. A Java-side compile check, or a small Java test, should construct `ConnectErrorObserver` from a handler and read its fragment and dialogs, so the Java visibility stays in place.